In the download manager, the field that stores the cancel handle for each running download is called a "list". It is actually a concurrent map keyed by download info. Its sibling `callbackMap` already uses the right suffix. The misleading name makes the class harder to read, and readers may reason about it as if it had list semantics. Please give it a name that matches its type. Behaviour must stay unchanged.

Right now `cancelableList` is declared as a `ConcurrentHashMap<DownloadInfo, Callback.Cancelable>`, sized with `MAX_DOWNLOAD_THREAD` like `callbackMap`. The class uses it only as a map. The start path calls `put` after `x.http().get` returns the handle. `stopCallback` calls `get` and cancels the handle if it is not already cancelled. `removeCallback` calls `remove`, after first calling `stopCallback`. Nothing here treats it as an ordered collection, and the real list in this class is `downloadInfoList`. So the name is simply wrong. I want `cancelableMap`, which lines up with `callbackMap`.

I'm doing a straight rename and not changing the structure. The comments depend on key replacement: a restart with the same id overwrites the map entry while keeping a single list entry. Turning this into a real list would break that. The field is private, so every reference should be inside this class: the declaration, the put, the get, the remove, and the comment in `removeCallback` that names the field. That comment says the handle must be cancelled before it is removed from the collection. I'll update it so it doesn't refer to a name that no longer exists. Only this file is changing, but I still need to check whether anything reaches this field by name, for example through reflection or a test. That is probably not the case, but I'll confirm it.

There should be no change in behaviour, so existing tests only need to compile and pass. A useful regression test would start a download, then remove it, and assert that the cancelable was cancelled. That pins down the ordering inside `removeCallback`, which is what the comment protects.